The helper classes the connectivity code relies on have vague, generic names. One class holds feature flags, one is a general logging utility, one is an in-memory log buffer, and one counts analytics events, but their names do not say which is which. Readers of the network quality test runner and its neighbours keep mixing them up. I want these references renamed across the connectivity code to clearer, purpose-specific names. Runtime behaviour must stay exactly the same: the same flag values, the same log messages and tags, and the same counters.

Right now the network quality test runner reads its tuning values through `Flag`: `networkQualityTestDnsTimeoutMillis`, `networkQualityTestMaxDownloadTimeMillis`, `networkQualityTestConnectTimeoutMillis`, `networkQualityTestDownloadUrl`, `networkQualityTestBufferSizeBytes`, `networkQualityTestReadTimeoutMillis` and `networkQualityTestWinsorizeRatio`. It casts each result to `Integer`, `String` or `Double`. Failures go to `LogUtil.logWarningWithThrowable` or `LogUtil.logError`, and all but the empty-samples case also go to `AppLog.logWithTag` under the "NetworkQualityTest" tag. The names `Flag`, `LogUtil` and `AppLog` say almost nothing about scope or destination. That is the whole complaint. Nothing is functionally broken.

I'm doing a straight rename at every call site: `Flag` becomes `ConnectivityFlags`, `LogUtil` becomes `GcsLog`, and `AppLog` becomes `InMemoryLogs`. I considered leaving the old classes in place as thin forwarding aliases so callers could move gradually. I'm not doing that, because it would keep both names alive and readers would still have to work out which one is real. A single consistent rename is easier to review and leaves no ambiguity behind. The exact meaning of the "Gcs" prefix is unclear to me from these call sites. I'll only rely on it exposing the same `logWarningWithThrowable`, `logError`, `logVerbose`, `logTrace` and `logErrorWithThrowable` entry points, and I should check that before relying on it.

In this runner, nothing about control flow changes. Each `Duration.ofMillis` result is still followed by its null check, even though, as the existing comment says, those checks cannot fail. The null checks on `downloadUrl` and the executor still throw `NullPointerException` with the same messages. The `InterruptedException` handler still calls `Thread.currentThread().interrupt()` before logging, so the executor still sees the interrupt. The `ConnectivityException` handler still logs `e.failure`. The timed-out result and the empty-samples result still only log errors. The winsorize step still computes `1.0 - ratio` from the flag. I must keep every cast exactly as it is. The renamed flag holder has to return the same boxed types, or the casts would start throwing `ClassCastException`.

The rename reaches well beyond this file. The cancellation and notification helper uses `AppLog.logWithTag` for the "Notification" tag. The preferred-connection handler uses `LogUtil`, `AppLog`, `Flag.shouldReportSystemToggleState` and `AnalyticsLogger`. The quality result handler uses `AnalyticsLogger` for the "NETWORK_QUALITY_TEST_FAILED" counter, plus `LogUtil` and `AppLog.addEntry` / `AppLog.log`. These all need the same treatment, with `AnalyticsLogger` becoming `ClearcutTracker`. Several related identifiers move in the same sweep:
- `ReportSender.send` becomes `BridgeSetupTask.logExtensionForRequest`.
- The future utilities switch from `ListenableResult`, `ResultCallback6`, `RejectionHandler` and `FutureJoiner` to `ListenableFuture`, `FutureCallback`, `AbstractFutureBase` and `FutureCombiner`.
- `propagateCancel` now calls `propagateCancellationTo` instead of `setFuture`.

That last one is a method swap, not just a rename, so I should confirm it keeps the cancellation-forwarding behaviour its comment describes. I also need to search the rest of the project for any remaining references to the old names. Otherwise the build breaks.

Edge cases are about equivalence, not new logic. Flag defaults and overrides must resolve the same way under the new holder. Log format strings and their argument order must not shift. Tags must stay byte-identical, including "NetworkQualityTest", "PreferConn" and "Notification", and including the existing misspelling "timedout", since anything filtering on those strings would notice a change.

For tests, the project compiling with no leftover references is the first gate. Beyond that, I want a test that overrides each network quality flag and checks that the runner builds `ConnectivityTestParameters` with the matching durations and URL. Another test should drive the interrupted path and assert that the thread's interrupt flag is set and the result stays null. For the result handler, a test should confirm a null result still increments the failure counter before the missing-state early return. Finally, a check on the in-memory log buffer should confirm that entries still appear under the same tags.